On the attendance marking screens, opening the "full present" card causes two problems. First, if the card's own spinners are set to a different academic year or class and the card is then closed without saving, absentees ticked afterward in the list still on screen are saved under the card's class, not the list's class. Second, on Quick Marking, just opening the card reloads the student list in a way that shows each student more than once. Absences must go to the class the user is looking at, and each student must appear once.

Only the tests are in this file, so the screen code is inferred. The full-present card (opened from card1markpresent) probably has its own academic and selectclass spinners. Their selection listeners probably write into the same selected class and year state the page uses when storing absences. After the card is cancelled, the list on screen still shows the page's class, but mark_ab stores the absentees under whatever class the card last picked. Opening the card also seems to reload the student list through both page spinners. Each reload probably appends to the adapter without clearing it, so on Quick Marking every student shows twice.

I want the card's choices to stay inside the card until it is confirmed. Cancelling the card should leave the page's class untouched. Opening the card should trigger at most one list load, or a load that replaces the list instead of adding to it. I prefer keeping the card's selection separate from the page over re-syncing the page's state when the card closes. With one state shared by both, every dismiss path would need a separate restore. I still need to check how the Quick Marking fragment fills its list.

The first test opens Attendance Marking and opens the card inside Screens.settled. It picks "2020-2021" and "I B" in the card's spinners, then cancels the card. It ticks row 0, marks absent, waits for the "Marked Absent" toast, and checks that exactly one absence exists today with CLASS_ID "11". The second test opens the card on Quick Marking and asserts the names are exactly "Joel Thomas".